The todo screen launches its load and refresh coroutines on the screen's scope from inside composition, once per recomposition. Each time the screen recomposes while the view model is loading or refreshing, another copy of the same work starts. The result is duplicate refreshes, repeated result reporting to the selected tab index, and a loading flag that may be cleared more than once. Each load-state branch should start its coroutine only once per entry into that state, or again only when that branch's inputs change. Ordinary recompositions must not start new work.

Right now each branch of the load-state switch in TodoScreenContent calls rb.C_2.t(scope, …) directly in the composition body. In the B3.E_2 and B3.D_2 branches, the LoadCoroutine is already remembered. It is rebuilt and stored with f0 only when changed is true or the slot holds the empty marker, but the launch happens afterwards on every pass, whatever that check decided. The B3.G_2 branch remembers nothing at all. It builds a fresh RefreshTodoLambda with index 1 and launches it on every recomposition. Since that lambda clears loading and reports to selectedTabIndex, repeated launches cause real side effects, not just wasted work.

For the first two branches the fix is simple. I launch from inside the existing if-block, right after f0 stores the new LoadCoroutine. That ties the launch to the same condition that already decides when the remembered value is fresh: first entry, or a key change. I keep the cast to Function2 and the group structure as they are. The V call and the two q(false) calls stay matched, and the comment about that still holds.

The G_2 branch has no slot to reuse, so I add one inside its existing V(201605389) group. I read L(), and if it equals the empty marker d0.n_2.b, I store Boolean.TRUE with f0 and treat this pass as the first. The launch then depends on that flag. I could remember the lambda itself the way the other branches do, but it has no keys to compare, so a plain "already started" marker is the smallest change that fixes it. Reading and writing the slot before q(false) keeps it inside the group, which matters for the slot table staying consistent. Because the slot lives in a branch-specific group, leaving the state and coming back should probably reset the marker and allow one new launch. That is the behavior I want, though I should confirm it.

The comment above the branches needs to change to describe the new launch condition. A test should recompose repeatedly while in each state and check that exactly one coroutine starts. It should also check that a key change in E_2 or D_2 starts exactly one more, and that re-entering G_2 after another state refreshes once again.